Calls to StrQuerySispat.filtra across the DAOs pass bare numbers, 0 or 5, as the last argument. Nobody reading DocumentoDao or the others can tell what kind of filtering each call asks for. The calls should say what they mean, and search results must not change.

Today DocumentoDao builds the "numero" parameter with filtra(numero, tipoConsultanumero, 5). Sibling DAOs pass 5 for code-like fields and 0 for descriptions and names. The meaning of each literal lives only inside StrQuerySispat. Going by how the values are used, 5 probably keeps only lowercase characters and 0 probably keeps letters and digits. I'll give them named int constants on StrQuerySispat: APENAS_MINUSCULAS for 5 and ALFA_E_NUMEROS for 0. Then I'll replace every literal in DocumentoDao, MovimentacaoExternaDao, ComissaoAvaliacaoDao, BancoBensDao and the other DAOs.

I considered an enum, but it would mean changing filtra's signature and every caller at once. Constants keep the int parameter and its callers working. The values must stay exactly 5 and 0 so the LIKE patterns don't change. Any other literal modes passed elsewhere still need a look. A test should fix the two constants to their old values and check that filtra gives the same output for a sample string under both.